The fragments, dialogs and player controllers talk over an event bus reached through an unclear accessor, c.a.a.c_2.a(), with single-letter methods for register, unregister and post. That makes the event flow hard to read and maintain. Callers should go through the standard greenrobot EventBus API so the wiring is obvious.

Right now CourseDetailFragment registers itself in onResume with c.a.a.c_2.a().a(this) and unregisters in onPause with .d(this). When a row of view type 0 is tapped, it posts a PlayRequestEvent for position - 1 with .e(...). The comment in MediaController already names the bus as c.a.a.c_2. Nobody can tell from those letters which call subscribes and which posts. I'm treating a, d and e as register, unregister and post, because the resume/pause pairing and the event arguments point that way. I'll switch each one to EventBus.getDefault().register, unregister and post, using the fully qualified de.greenrobot.event name so no import edits are needed.

Behaviour should stay the same. The handlers still run only while the fragment is resumed, and the onEventMainThread naming is what greenrobot EventBus 2 dispatches on. The same swap has to happen everywhere else the old accessor shows up: ExerciseVideoFragment, both media controllers, the dialogs and the Struct classes. A grep should confirm nothing still references c_2. A test should pin down that a PlayRequestEvent posted from a tap reaches a registered subscriber with the expected index, and that it is not delivered after onPause.